The playlist screen no longer builds against the rest of the app. The fragment base classes, the included playlist header layout, the permission helper and the promotion-dialog call on the activity have all moved to a new navigation style and naming, but this screen still uses the old calls and view names. The search screen and the navigator have the same problem. Please bring this screen in line, so it compiles and behaves as before: back navigation, opening sub-screens, the header's cover, title, count and fade, the permission-gated exports, and the promotion prompt after a like.

Right now PlayListActivity leaves the screen with goBack(), both when playList is null and from the toolbar's navigation click. It opens child screens with addFragment(...): PlayListLikeAllActivity for "like all", and PlayListSelectFragment in addToPlayList, either directly for a Music or after presenter.loadMusicAsync resolves one. The fragment base classes have probably moved to a start/pop navigation API. ActivityNavigator is being switched from addFragment to start, and SearchActivity now overrides onBackPressedSupport, so this screen has to use start(...) and pop() as well. A local shim named goBack or addFragment would only hide the mismatch, so I am not adding one.

The header views also have new ids, which means the generated binding fields on playListTitle are different. coverImage becomes coverImg, nameText becomes title, countText becomes songsCount, and infoLayout becomes rootLayout. I need to catch every use. That includes the Glide load target, the display-name text, the count update that is skipped when getMusicCount() returns -1, the count refresh after a row is removed from the adapter, and initAppBar. In initAppBar, the count's ConstraintLayout params set topToBottom to the title's id. That rule only works if songsCount and title are still siblings in the same ConstraintLayout, so I will check the renamed layout. The fade in the AppBarLayout offset listener now targets rootLayout. If rootLayout is the root of the included layout and not an inner container, more of the header will fade than before, so that also needs a look in the XML.

The permission calls inside the runThenCheckPermission runnables change names. downloadAllWithPermission becomes requestLibraryPermission, and there are two call sites of downloadWithPermission that become requestExportPermission. The helper is probably a generated dispatcher. I want to confirm that each new name still leads to the same annotated method: the download-all flow in the menu handler, and the single-item export in the other two places. If a name were swapped, the build would still pass while the wrong action runs after the grant. The WRITE_EXTERNAL_STORAGE argument stays as it is.

onLikeComplete keeps the check that the host activity is a BaseActivity, but now calls maybeShowPromotionDialog(). SearchActivity makes the same change. The new name suggests the method decides for itself whether to show the dialog, so this screen should not add its own condition.

For edge cases, the null-playList branch still calls pop() before it reports the exception, and it then goes on to build MusicSearchPresenter. I am leaving that order alone in this change. The async path in addToPlayList calls start(...) from a callback. If pop() or start() reacts differently from the old calls when the fragment is already detached, that path is worth a quick check. Besides SearchActivity and ActivityNavigator, SearchMusicFragment also moves to presenter.getSearchType(), isPending() and setVisibleState(...), and other screens that use addFragment or goBack probably need the same treatment.

For tests, the first goal is that the project compiles. After that, an instrumentation test should open a playlist and check the cover, the title, and the count text for a known count. It should also check that an unknown count of -1 leaves the existing text alone. Deleting a row should refresh songsCount to the adapter size. The toolbar back button should pop the screen. "Like all" and "add to playlist" should each push the expected fragment. Collapsing the app bar should bring the header alpha toward zero.